The pagination item lambda and its sibling composable lambdas refer to the composer through an unclear type, U.k_2, and unclear methods, c() and m(). This makes the skip logic hard to read and check. The code should use the standard Compose Composer API names, so maintainers can see what each call does.

Right now invoke casts composerObj to U.k_2. When the low two bits of the changed value equal 2 and c() returns true, it calls m(). Otherwise it reads the item at index, which can throw IndexOutOfBoundsException if the list has shrunk, and calls paginationItem. The guard and the fallback call match the usual Compose pattern. So I read c() as the skipping check and m() as skip-to-group-end, and I use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). The condition itself stays exactly the same, so the behaviour should not change.

The same pattern appears in the content, title, scaffold, feed widget, loading animation and no-results lambdas. I rename them together so the codebase uses one name for each call. NoResultsContentLambda needs more. Its r/o calls become startReplaceGroup/endReplaceGroup. Its q/w calls become changed, I/D become rememberedValue/updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The r/o calls must stay paired. Tests should check that recomposition still skips when nothing changed, and that the title is read fresh on each run.